Before it attaches a lifecycle observer, BackgroundTask checks the current lifecycle state by comparing it against an INITIALIZED constant on an unclear internal enum, je1. Make that check read against the standard AndroidX Lifecycle state. Behaviour must stay the same: at or past INITIALIZED the observer registers, otherwise the scope's job is cancelled.

In the coroutine setup inside BackgroundTask, the code takes the lifecycle from observer.e (typed ve1) and compares lifecycle.i() with je1.INITIALIZED. If the result is >= 0 it calls lifecycle.a(observer). Otherwise it calls nd0.l(coroutineScope.j(), null), which the comment says cancels the scope's job. The comment relies on enum order, and je1 is an opaque name, so it is hard to tell which state set the comparison is really using.

I'll compare against Lifecycle.State.INITIALIZED and add the androidx.lifecycle.Lifecycle import. compareTo only works if both sides have the same enum type, so this compiles only if ve1.i() returns Lifecycle.State or is changed to. That probably means the ve1 side changes elsewhere, and I still need to check that. The >= 0 condition and both branches stay as they are. A test should drive the lifecycle through DESTROYED, INITIALIZED and a later state. It should check that the observer registers at INITIALIZED and after, and that the job is cancelled for DESTROYED.